AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that puts them in the foreground on Android O and later, with the same "audio_cache" channel, title and download icon. Keeping the two in step by hand invites drift. The workers should share one definition of that notification.

Today both IntentServices override onStartCommand. On API 26 and up, each builds a NotificationCompat notification on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_sys_download icon, then calls startForeground with its own NOTIFICATION_ID before delegating to super. The code is identical apart from the ID. Both are started with startForegroundService and rely on the channel that AudioCacheService probably creates in onCreate, so that service is the natural owner of the shared notification. I'll add a static helper there that takes the worker Service and its notification ID.

A common base class would also work. It would change the class hierarchy of both IntentServices, though, and a static call is the lighter change. Each worker keeps its own NOTIFICATION_ID, the version guard moves into the helper, and the now-unused Build and NotificationCompat imports go from both workers. A test should pin down that each worker still goes foreground on O and later with its own ID and the same channel, and that nothing happens below O.